On the operating condition report screen, tapping the text labels for the daily, monthly and yearly report modes does nothing. Only the surrounding containers switch the mode. Tapping a label should select its mode, the same as tapping its container, so users are not confused when a tap has no effect.

The click handler switches on the view id. For ll_rb, ll_yb and ll_nb it sets datetype, either shortens the text in tvTime from selectTime or resets selectTime to today's value, and swaps the selected images on the icons. The labels tv_rlbb1, tv_rlbb2 and tv_rlbb3 probably sit inside or beside those containers. They probably consume their own clicks, or are wired to this same listener but have no matching case, so a tap on them never reaches the mode logic. The smallest fix is to add each label id as a fall-through case directly above its container's case. Then both targets run exactly the same branch, and I don't have to duplicate the body or write a helper.

I still need to confirm that the three labels are registered with the same click listener. If they are not, I have to register them in the layout or with setOnClickListener, wherever the other ids are bound. A test should tap each label and check that datetype becomes 0, 1 and 2 in turn, that tvTime shows the right date length, and that only the matching icon is shown as selected.